The static field on Game2 that holds the running battle is named assetCache, even though it holds a BattleState. Code reads "asset cache" where it means "battle in progress", which misleads readers of the battle checks throughout the client. It should carry a name that says what it holds.

Everywhere in the code, Game2.assetCache is typed and used as BattleState. In this item slot widget, it gates two paths. When it is non-null, only usable-state ordinals 2 to 4 proceed. For skill 230 below GameConfig.spawnRate PP, the multi-choice skill-item prompt is offered only when it is null. So the field is really "the current battle", and the misleading name leads to comments like "with an asset cache" that describe the wrong concept. I'm renaming the field to battle on Game2 rather than adding an accessor or wrapper, because every caller already reads the field directly.

This is a pure rename. Every null check and comparison must stay exactly as it is, so behaviour does not change. The same edit has to reach every reader: the packet readers, tasks, panels, HUD, commands and effects. The stale comments in this widget still talk about an asset cache and probably need rewording too. There is no logic to test, so a clean build with no remaining assetCache references is what pins it down.